The slide-to-verify puzzle shown before an SMS code is sent does not work properly. It never displays the picture or the sliding piece from the server. The server also checks the piece's position in the picture's own pixels, while the app reports screen pixels. On any screen where the picture is scaled, and especially on dense screens, a correct drag can be rejected. On top of that, closing the dialog after a successful check still reports a failure to the host screen. The puzzle should show the server's images at the right size and height, accept a correct drag at any screen density, and leave a success alone.

Right now the success handler for getUserCheckImage does one thing: it enables the AppCompatSeekBar so the user can drag. Nothing is drawn into puzzle_bg or puzzle_block. report() then sends layoutParams.leftMargin as urCodeRequest.x. That margin is in view pixels, set by the seek listener. The server compares it against the gap position in the picture's pixels. These only agree when the picture is shown at exactly its native width, and on a dense screen it won't be.

The response body is JSON. I'll parse it with Gson into UserCheckImageBean and read its source. That gives two base64 images, b for the background with the gap and s for the piece, plus the picture's width and height and the piece's row y. A small helper decodes each one with Base64.DEFAULT and BitmapFactory. The background is drawn fitXY, so its horizontal and vertical scales can differ. I have to compute sx and sy separately from bg's measured size against the picture's size. The piece is then sized to piece.width × sx by piece.height × sy, and its top margin is y × sy. I'll apply this through the existing constraintSet onto constraint_layout rather than replacing the layout. That keeps the piece's horizontal positioning with the seek listener, which still drives leftMargin. I'll also store the picture width in a field for later.

For reporting, I could change what the seek listener writes, or send a ratio. But the server wants picture pixels and the listener's view-pixel margin is what moves the piece on screen, so I'll convert only at the point of sending. The value is leftMargin × pictureWidth / bg.width. I'll multiply before dividing so integer division doesn't throw away precision. pictureWidth is 0 until the image arrives, but the seek bar stays disabled until then, so a report shouldn't happen earlier. The conversion and the sizing both assume bg has been laid out with a non-zero width. That is probably true once the dialog is up and the request has returned, but it deserves a thought.

onDismiss has a separate problem. It calls mView.verifyFail() whenever mView is non-null. mView is static and is never cleared there, so the call fires even after a success path has already cleared mCallback. verifyFail probably resets the host's send-code state, which would undo a successful verification when the dialog closes. I'll move that call inside the mCallback != null branch, next to the failure callback, so it only runs when the dialog closes some other way. I'll update the doc comment to say so.

The test helper that drags to the gap has to change with this. It currently turns the stored gap directly into progress. It now needs to scale the gap by bg's width over the displayed bitmap's width, so it lands where the gap is actually drawn. The login test should run under an xxhdpi qualifier so the displayed scale really differs from the picture's. Otherwise a missing conversion would still pass.

The login test should also check that after login the send-code button shows a running countdown matching 重新发送 followed by digits and s. That catches a success being reversed on dismiss. While I'm in the logout test, asserting the sign-out label and the confirm dialog's text makes that flow less likely to pass by accident.